The bookmarks screen has no way to find a faved person or community by name. Its toolbar offers only the tag filter, so with many faved pages you have to scroll through the category tabs by hand. I want a search action in the bookmarks toolbar that replaces the tabs with a search field and a results list. The list should show faved pages whose name contains the typed text, users before communities. Closing the search should bring the tabs back exactly as they were.

Right now FaveTabFragment's toolbar adds a single item, MENU_TAGS. Its click listener calls showTagFilter() no matter which item is clicked, so any new menu item would open the tag filter too. The layout holds the TabLayout and the ViewPager. There is no place where another screen could live alongside them, and nothing toggles between modes.

I'll add a second always-shown toolbar item, MENU_SEARCH, and route clicks by itemId. Search calls applySearchState(true). Anything else still opens the tag filter. applySearchState hides the tabs and the pager and shows a search container view. If no fragment is in that container yet, it adds the search fragment as a child. Otherwise, on disable, it removes the shown fragment. I use commitNow so the views exist right away, which keeps a test driving it synchronously simple. Checking findFragmentById first stops a second tap from stacking two search fragments, and stops a disable with nothing shown from crashing. It returns early when the view is null.

The search fragment reports closing through a callback that takes a Boolean. SearchStateReference is typed against that callback, so its function type widens to (Boolean) -> Any? to match it. The layout needs the container id, and strings need the menu title. A test should do four things. Trigger menu item 2 and type text. Check that a user sorts ahead of a matching community and that narrowing the text narrows the results. Then press close and check that the pager is visible again and the container is gone.